The account, account-deletion and leaderboard Compose helpers are typed with unclear names. Scopes are declared as `Z1.t_2`, the keyboard "done" callback as `O1.c_2`, and content blocks are run through one-letter methods such as `.e(...)` and `.h(...)`. This makes the code hard to read and hard to call: a caller cannot pass an ordinary `CoroutineScope` or an ordinary Kotlin lambda without knowing what those names stand for. These helpers should use plain Kotlin types and plain invocation, consistent with the shared form helpers they sit next to. Behaviour must not change.

Today these helpers wrap callable objects that are typed through unclear names. `accountFormKey` takes its scope as `Z1.t_2`. `SmallTextField` takes its optional done handler as `O1.c_2` and calls `done.h(this)` from `KeyboardActions(onDone = …)`. `DeleteAccountContent`, `LeaderboardContent`, `AccountSyncRow` and `AccountExitButtons` build a content object and call `.e(ColumnScopeInstance, currentComposer, 0)` on it. `LeaderboardNameField` builds an `ActionHandler` and calls `done.h(this)`. There are also casts to `Z1.t_2`, and one cast to a bare `coroutines.CoroutineScope` in `DeleteAccountConfirmButton`.

These names hide what are really standard types: a coroutine scope, a one-argument function, and a three-argument composable content function. I want to say that directly. Scopes become `kotlinx.coroutines.CoroutineScope`. The done callback becomes `(Any?) -> Any?`, nullable in `SmallTextField`, so its type needs parentheses: `((Any?) -> Any?)?`. Every `.h`/`.e` call becomes `.invoke`.

There is an alternative the file seems to invite: keep the old names and add typealiases or extension functions that read better. I am not doing that. It would keep two vocabularies alive, and the shared helpers in the other file are already moving to function types. `passwordField` now takes `(Any?) -> Any?`, and `RankingRowContent` implements `(Any?, Any?, Any?) -> Any?` with an `invoke` override. The leaderboard helpers there also take `kotlinx.coroutines.CoroutineScope`. Matching that pattern keeps the whole UI layer consistent.

I use the fully qualified `kotlinx.coroutines.CoroutineScope` in the casts rather than the short name. `DeleteAccountConfirmButton` previously cast to `coroutines.CoroutineScope`, a package prefix that is unclear, and spelling it out leaves no doubt about which type is meant. Some parameters are already typed `CoroutineScope`. `AccountSyncRow` passes its scope to `SettingsSectionRenderer` without a cast, so that constructor probably already accepts the standard scope. The `O.Z_2` and `runtime.MutableState2` casts on the state holders are a separate matter and I leave them alone.

This only compiles if the classes being invoked actually expose these shapes, so each one needs a look:
- `KeyboardActionsLambda` and `ActionHandler` must be usable as `(Any?) -> Any?`. `accountFormKey`'s result is presumably what callers pass as `done` to `SmallTextField`, so its type has to match the new parameter.
- `ScreenContent4`, `ScreenContent` and both `SettingsSectionRenderer` constructors need an `invoke(scope, composer, changed)`, just as `RankingRowContent` and `FriendsScreen` now implement the Kotlin function interfaces.
- `SettingsDialogLambda` already uses `.invoke(currentComposer, 0)`. Only its scope cast changes.
- Any other caller that still passes `O1.c_2` or `Z1.t_2` values into these functions, or still calls `.e`/`.h`, needs the same treatment.

An edge case: in the `onDone` lambda, `this` is the keyboard action scope, and that exact value must still be forwarded to the handler. The `kind` argument to `KeyboardActionsLambda` must also still be routed: 0 for the password field, 1 for the confirmation. Since behaviour should not change, the main check is that everything compiles. Beyond that, UI tests should confirm that the Done key in the password and confirmation fields submits the account form just like its button. They should also confirm that Done in the leaderboard name field triggers the save. Finally, the leaderboard, account sync row, exit buttons and delete-account dialog should still render their content. I still have to run those tests.